The notification switch on the settings screen is hard to maintain. Its checked-change handler calls shared helpers by unclear short names, and it points at analytics, request-code and package-name helpers in places the rest of the app no longer uses. Its guard against changes the app makes itself also needs to follow the state the screen now tracks: a switch being restored while the screen's view is torn down must not send the user anywhere.

The wanted outcome is that the handler works against the current shared pieces and reads clearly. Toggling the switch should otherwise work the same: the same analytics event, the same settings screen or permission prompt, and the same channel settings screen.

Today the handler first checks its parameter. It then returns early when the settings fragment reports isUpdating(), so that checks the app sets itself do not trigger navigation. After that it pulls the presenter and the switch out of the fragment, throwing on each property that is not yet set. It logs "Settings ongoing notification check changed" with a single "checked" parameter and clears resumePending. Then it branches on the switch state. When the switch is on, it either opens the notification settings or asks for the runtime permission through the permission helper. When it is off, it builds a CHANNEL_NOTIFICATION_SETTINGS intent with the app package and the "ShowBubble" channel, and starts it for a result with the request code.

The trouble is that nearly every helper it touches goes through names that say nothing, such as dc.h_2.l, dc.h_2.I, dc.h_2.s, dc.h_2.u, dc.h_2.i, qb.f_2 and v.b_2.j. It also imports RequestCodes and ClipboardHelper from places other code is moving away from. Other files already use runtime.ParamsKt, params.AnalyticsParam and maps.MapBuilders. In those files the event parameters are AnalyticsParam pairs, turned into a map by MapBuilders.buildMap. I want this listener on the same footing. So the null checks become readable calls on ParamsKt, the parameter array becomes AnalyticsParam, and RequestCodes comes from constants. The package name can come straight from the context's own getPackageName(), because a wrapper adds nothing there.

The guard needs real thought. isUpdating() is how the listener currently tells its own writes from the user's. The comment ties those writes to the fragment updating its own views, not to a restore when the switch state is written back while the view is not live. Asking the fragment isViewDestroyed() expresses only that second condition. I prefer that to keeping a separate updating flag in step by hand, because that flag is probably what the fragment no longer maintains. I still need to check that every place that sets the switch in code runs while isViewDestroyed() is true. Otherwise a programmatic check could now navigate. That is the main behavioural risk here.

Two calls change shape. Opening the notification settings should get a context or activity rather than the presenter itself, so I pass notificationSettingsFragment.getActivityHost(). RateAppController already uses that as a Context. The permission helper's entry point becomes requestNotificationPermission(), and I need to confirm that name on NotificationPermissionHelper and update any other callers of the old request(). The branch on whether to use the settings screen or the permission flow has to keep the same meaning. The intent extras, including the "ShowBubble" channel that the comment warns about renaming, stay as they are, along with the request code passed to startActivityForResult.

On edge cases, the presenter and the switch can still be uninitialised, and each case should still throw immediately rather than carry on. The request code is checked for null before startActivityForResult, and that check has to stay, since the result path rechecks the switch. resumePending must still be cleared before leaving the screen, or coming back from settings looks like a pending resume.

A test should pin down that a change made while the view is destroyed does nothing: no event, no navigation, and resumePending untouched. A user turning the switch on should log the event with checked set to true, clear resumePending, and go to either the settings screen or the permission request, depending on the branch. Turning it off should start the channel settings intent with the app package, the "ShowBubble" channel id and the notification request code.